The request-sending path in NotificationParams and its error forwarder only accept the custom compat.HostActivity type. Callers holding an ordinary AndroidX FragmentActivity cannot pass it in. The path should accept any standard FragmentActivity, so screens built on AndroidX can send these requests without depending on the compat wrapper.

Today sendRequest(int page, HostActivity activity, String key, String value) builds an ApiRequest. It passes the activity only into a new RequestErrorForwarder(0, activity, this). That constructor takes a HostActivity as well but never stores it: it keeps only params. So the activity type is not used for anything in this path. The HostActivity requirement just forces callers to hold that specific class. The straightforward fix is to widen the parameter in both signatures to androidx.fragment.app.FragmentActivity and swap the imports. Adding overloads or casting at call sites would leave the compat dependency in place.

Other call sites of sendRequest and of the RequestErrorForwarder constructor still need a look, so they compile against the new type. The same goes for whether HostActivity is actually a FragmentActivity subclass. If it is, existing callers should keep working unchanged. A test should check that sendRequest still enqueues a request for a plain FragmentActivity and that error callbacks still reach the NotificationParams.